The view-binding classes look up their views through `Utils.c(...)` and `Utils.b(...)`. From those names alone nobody can tell what the calls do or which one checks the view's type. The bindings should use descriptive lookup names, so they read clearly and are easier to maintain.

Right now this view holder's binding assigns `title`, `list` and `imgExpandIndicator` with `Utils.c(source, id, description, Class)`. The descriptive string and the class argument make it fairly clear that the call finds a required view and casts it to the given type. Elsewhere `Utils.b` is used without a class argument and probably returns an uncast required view. The problem is only the names. The one-letter names hide that intent, and every binding class repeats them.

I'm switching the calls to `findRequiredViewAsType` and using `findRequiredView` wherever `b` appears. The ids, description strings and view classes stay exactly the same. This has to be done across all the binding classes at once, so the `Utils` helper itself needs a look to make sure those names exist with matching signatures. Nothing about behaviour should change. A simple inflate-and-bind test per view holder should still populate every field without an exception.